SmsProfilesFragment keeps receiving profile state updates after its view has been destroyed, for example when the user navigates away but the activity survives. Updates should only reach the profiles adapter while the fragment's view exists, to avoid stale or leaked observers.

Right now the fragment subscribes to the view model's liveState using requireActivity() as the lifecycle owner, and the observer wraps an ActionDispatcher bound to profilesAdapter. The activity outlives the fragment's view, so after onDestroyView the observer stays registered and keeps pushing state into an adapter tied to a dead view. Each time the view is recreated, another observer is probably added on top of the old ones, which means duplicate dispatches and a reference to old adapters that is held onto.

The fix is to observe with getViewLifecycleOwner() so LiveData removes the observer when the view goes away. Using the fragment itself as owner would still outlive the view on back-stack transitions, so the view lifecycle is the right scope. After this, the activity local is probably unused and worth a look. A test should recreate the view and check that a single state emission reaches the adapter exactly once.